Several places in the UI code use bare numeric literals where the Android framework provides named constants. These include the web view's background color, the loading bar's centering rule, and the QR-code pixel colors. This makes the intent hard to read. The code should state its meaning plainly, with behaviour staying exactly the same.

In FocusWebManagerLayout, the web view's background is set with setBackgroundColor(0). Fully transparent is exactly what 0 means as an ARGB int, but a reader has to know that. The loading bar is centered with addRule(CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for "true", but it looks like an odd sentinel. In UiHelper, the QR bitmap fills pixels with 0xff000000 and 0xffffffff for set and unset modules. I want each literal replaced by the framework constant that names it: Color.TRANSPARENT, RelativeLayout.TRUE, Color.BLACK and Color.WHITE.

These constants have the same values as the literals, so rendering and layout do not change. I'm not defining local constants because the framework ones already exist and are what readers expect. Each file needs to import android.graphics.Color if it doesn't already, and I still need to check those imports. A test isn't really meaningful here. A build, plus a quick look that the QR image and the centered loader still appear as before, is enough.